When a Flutter-backed screen resumes before the Flutter module has finished loading, it switches straight to the feature view. The user then sees an unready page instead of the loading screen. Resuming should keep the loading screen until the module is actually loaded. Errors raised while listening for the feature are currently swallowed silently and should be reported.

Right now `BaseFlutterViewModel.onResume` sets `screenState` to `FlutterScreenState.Feature` on every resume and never checks whether the service has loaded. A resume that happens before the listener reports the module ready therefore takes down the loading view too early. The view model already tracks readiness in `isModuleLoaded`, so I'll gate the assignment on `isModuleLoaded.value`. I'm not removing the resume assignment, because it still has to restore Feature after a pause once loading is done. The listener's error callback is currently an empty lambda. I'll make it call `logger.remote` with a FLUTTER_TAG message that names `feature().name`, so failures become visible.

`FlutterMainTabContainerViewModel` depends on super having set Feature, so its comment needs to say this only happens once the module is loaded. A test should resume before load and assert that the state stays Loading and that `loads` is 0. The profile page test should now expect the loading fragment layered above the Flutter fragment.